The cashout dialog's "Cash out" button starts enabled even when no payout email is set, so a user can try to cash out with nowhere to send the money. The email field also does not always open the email editor, so such a user may have no way to add one. The button should stay disabled until there is an email, and the email field should always be editable.

In the view setup, the dialog sets `cashoutCashout` enabled unconditionally. The click listener that opens `CashoutEmailDialog` with the current text sits inside the same enclosing conditional block that fills in `cashoutEmail`. When that block's condition is false, the field gets no listener at all, and the user can neither set an address nor be stopped from cashing out. I will start the button disabled and move the listener out of the conditional, so it is always attached.

Something then has to turn the button on once an address exists. That is probably the path through `setCashoutEmail` or the profile listener, and it still needs a look so the button enables after the editor's Continue, and also when the profile already has an email. Opening the editor from a fresh dialog also relies on `FTWDialog.show` working before its dialog exists, which the null-safe window flags and the `executePendingTransactions` call after `super.show` there handle. The test should pin down three things: the button is disabled at first, it becomes enabled after an email is entered, and a server "nothing to cash out" error still re-enables it.